Background work triggered from the UI is started through several different `CoroutineLauncher` helpers that live in unrelated packages. Each is called with a bare trailing `2` and a scope, dispatcher and suspend block. A few callers also pass app-specific dispatcher fields instead of the IO dispatcher. This makes it hard to tell how and where each coroutine starts, and the duplicated helpers have to be kept in sync. The goal is for every such launch to use the standard kotlinx coroutine launch directly, with the start mode stated and IO as the dispatcher, so behaviour is obvious at each call site.

In this click router, the GalneDex remote-control case, case 11, case 14 and case 15 all do the same thing. They take the view model's scope from `UiHelper.getViewModelScope`, pick `Dispatchers.getIO()`, build a suspend block such as `TransitionSettingCoroutine` with a null continuation, and pass all of it to `CoroutineLauncher.launch` from `app.coroutines` with a final `2`. Other screens do the same through `CoroutineLauncher` classes in `launchers`, `async`, `app.launcher` and `coroutine`. The trailing `2` is probably a default-argument mask that leaves the start mode at its default. That meaning is invisible at the call site, and every caller depends on one of several near-identical wrappers.

I think the cleanest fix is to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps the probable current start behaviour and removes the magic number. I considered merging all the wrappers into one shared helper. That would still leave an extra indirection and an opaque argument. The kotlinx entry point is already on the classpath, since `Dispatchers` is imported, so a direct call costs nothing. In this file, that means swapping the import and adding `CoroutineStart`. The scope, the dispatcher and the constructed suspend objects stay the same, and so do the "listener start" log calls before the GalneDex, case 14 and case 15 launches.

The other files need the same treatment, and two of them need more care. `SystemInfoBinding` currently uses `AppDispatchers.background`, and `StartGuideItemBinding` uses `DispatcherProvider.dispatcher`. I'm moving both to `Dispatchers.getIO()` so every launch is uniform. I still need to check what those fields resolve to. If either was not IO, or was swapped out for tests, this changes threading or testability for the authorization request and the complete-transition flow. After the migration I also need to check whether any `CoroutineLauncher` class or dispatcher holder is left without callers, and whether others elsewhere still use them.

For edge cases, the scope objects are unchanged, so cancellation with the view model's lifetime should behave as before. The suspend lambdas are still constructed with a null completion, and launch supplies the continuation, so their signatures should fit `BuildersKt.launch` as they fit the wrapper. The default branch of the router and the cases outside these hunks keep their existing casts and code.

A test should click through the affected router actions and the binding handlers. It should assert that the expected suspend block runs in the view model's scope on the IO dispatcher and starts immediately rather than lazily. Cancelling the scope should cancel the launched job. For the two bindings that switched dispatchers, the test should pin the dispatcher explicitly so any difference from the old behaviour shows up.